The blue-button dialog does not look the way it should. The custom dialog theme is not applied, and the dialog does not fully hide the status bar. Also, showing a new instance while the previous one was never attached can crash on dismiss. The dialog should open themed and truly fullscreen, and repeated show calls should work without errors.

In onCreateDialog, setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog) runs only after super.onCreateDialog has built the Dialog. The base DialogFragment reads the style and theme when it creates the dialog, so calling setStyle afterwards probably has no effect on this instance. I move the call before super.onCreateDialog. The setFlags call also passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never actually set. I use FLAG_FULLSCREEN for both arguments. I keep the requestFeature call ahead of content being set, as its comment says.

In the companion factory, fragment?.dismiss() runs on whatever instance was cached last. If that instance was never added, or was already removed, dismissing it can throw because it has no FragmentManager. I guard the call with isAdded instead of catching the exception, since isAdded is the state that makes dismiss valid. The stale reference is replaced right after either way. A test should check three things. Calling the factory twice, where the first fragment was never shown, must not throw. The created dialog must use the sensor-detail theme. The window attributes must include FLAG_FULLSCREEN.